When the account provisioning XML is built, the local variable that holds the MSRP media transport (MSRP or MSRPoTLS) is named as if it were RTP. This misleads anyone reading or maintaining the provisioning code. The name should match what the value actually is. The output must not change.

While the transport protocol section is being serialized, the code reads "msrps" from mAccountTypeInfo. If the value is "1", it picks "MSRPoTLS". Otherwise, including when the key is missing, it picks "MSRP". The result goes into a local called rtpProtocol, and that same value is written for both XML_ATTR_PS_MEDIA and XML_ATTR_WIFI_MEDIA. The value has nothing to do with RTP, so the name contradicts the comment directly above it and invites confusion with real RTP settings elsewhere. I'm renaming the local to msrpProtocol. The conditional, the fallback to "MSRP", and both attribute writes stay exactly as they are.

This is a pure rename within a single scope, so no other code can depend on it. Nearby files are getting the same kind of naming cleanup. If a provisioning-output test exists, it should confirm that "msrps" equal to "1" yields MSRPoTLS for both media attributes, and that a missing or other value yields MSRP.